Analytics helpers that build user and subject event properties fail to compile against the current session code. Screens now keep the logged-in user as nullable, because the session may not have one, but the user and academics helpers still demand a non-null user. The subject and chapter property builders also need to keep producing maps whose values may be null. Event building should accept a missing user and still produce a property map instead of forcing callers to assert non-null or crash. The reported keys must stay the same.

Right now `getUser` and `getUserAcademics` take a non-null `UserDto` and read its fields directly. View models such as `MyLibraryViewModel` and `BsReportViewModel` now hold `userDto` as `UserDto?`, taken from the session at construction, so passing it into these helpers no longer type-checks. I could make every caller unwrap with `!!` or skip the event, but that either crashes when there is no session or drops analytics. Widening the parameter to `UserDto?` and using safe calls keeps one place handling absence.

With a null user, `getUser` gives null for phone_number, email and name. It gives the literal text "null" for user_id and type, because `toString()` on a null receiver returns "null". The existing comment already notes the stringified type, so this matches current behaviour for a missing userType. The body of `getUserAcademics` still needs a look to be sure every read of `userDto` is a safe call. Its comment says exam_id becomes "null" when no exam is selected, and a null user should probably behave the same way.

In the `Chapter` and `Topic` subject builders and in `getChapterData`, I am giving `hashMapOf` explicit `<String, String?>` type arguments. `HashMap` is invariant, so if every pair in the literal is non-null the map is inferred as `HashMap<String, String>`. That would not match the declared return type, and the `apply` block probably puts nullable values. The explicit arguments remove that risk. A test should call `getUser(null)` and check the five keys with null and "null" values exactly. It should also check that `getUserAcademics(null)` does not throw.